On the add-location form, the Email field does not behave like a proper email input. The keyboard and input handling do not match email entry. This happens for both signed-in and anonymous users. Email entry should work correctly in both cases so users can type their address easily.

In the address form, the Email field is added through addField with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That happens for both the MegoUser.isAnonymous() branch and the signed-in branch. A variation flag only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so Android probably doesn't treat the field as a text email field. The soft keyboard and input behaviour then come out wrong. The other fields pass a class, such as TYPE_CLASS_NUMBER for the phone number and TYPE_CLASS_TEXT for marital status, so the email field is the one out of line.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both branches. That is the standard pairing, and it needs no change to addField, which probably just hands the value to the EditText. I'll keep the rest of the arguments as they are, including getFieldValue("anon_email") for anonymous users. A check should confirm that the email field's inputType includes both the text class and the email-address variation, for anonymous and signed-in users alike.